The base PIN authenticator is still written against the old PIN flow API: it takes the old request type, reads its challenge data, builds the old UI object and runs a flow. The other authentication controllers, and the PIN subclasses themselves, now take the shared request type, read its mechanism data and show a screen through the controller's display path. The PIN base has to follow the same model so that subclasses compile and the PIN screen is shown like every other one. The null handling for missing mechanism data and the primary-behaviour flag must not change.

Today `authenticate` takes an `AuthenticationRequest` and reads `challengeData` from it. It works out whether the mode is `MechanismMode.PRIMARY_BEHAVIOUR` and hands that flag, the request and the `PinUi` from `createPinUi` to `PinFlow.start`. The result goes to `runFlow`. `onAuthStateReady` and `verify` receive a `PinAuthState`, and the base `verify` returns `PIN_INCORRECT` unless `isSuccessful()` is true. The other controllers have already moved to a different model. The swipe controller and the approval handler take an `AuthRequest`, read `mechanism` from it and call `displayFragment` with a fragment built from the request. `DisplayFlags` already overrides `createPinUi(AuthenticatorHost, AuthRequest)` returning `UiConfiguration`, and `onAuthStateReady(OtpBuffer, boolean)`. The base class no longer matches its own subclasses.

I don't want to keep `PinFlow` around through an adapter. The other controllers show that the way to present UI now is to build a fragment and hand it to `displayFragment`. So I will build the PIN screen with `PinFragment.newInstance`, passing the `UiConfiguration`, the primary-behaviour flag and the request. The signatures change to match. `AuthenticationRequest` becomes `AuthRequest`, `PinUi` becomes `UiConfiguration`, and `PinAuthState` becomes `OtpBuffer` in both abstract methods and in `verify`. The request's data is now read as `id.mechanism`, which still carries `mechanismMode`.

The null handling stays as it is. If `ApplicationInfoHolder.applicationInfo` is present and `FLAG_DEBUGGABLE` is clear, a null mechanism throws a NullPointerException from `!!`. Otherwise the else branch throws `AssertionError("Required value is null")`. That includes the case where the info is null. Both branches must still compute the flag the same way. I'll keep the two-branch structure so this ordering is easy to check against the swipe controller, which asserts under the same condition.

`verify` needs the most thought. An `OtpBuffer` has no notion of success; what it can report is whether it is full. `DisplayFlags` builds a code of `capacity` characters from the buffer, padding unused slots with NUL, and submits it as `COMPLETED_UNKNOWN_OUTCOME`. So the real check happens after submission, not in the base class. The base check therefore becomes `isFull()`. A partly entered code gives `PIN_INCORRECT`, and a full one gives `VERIFIED`. That is a weaker meaning of "verified" than before, and overriding subclasses should be reviewed to make sure none relied on the old success semantics. `@CallSuper` stays, so overrides still pass through this gate. The base still ignores `primaryBehaviourRun` and only ever yields those two values.

Other work goes with this. The header comment has to describe the fragment-based flow and say that `onAuthStateReady` receives the entered digits. Every other subclass of `BasePinAuthenticator` probably needs its `createPinUi`, `onAuthStateReady` and any `verify` override updated. I also need to confirm that `BaseAuthController` exposes `displayFragment` and that `PinFragment.newInstance` accepts this argument order. `reset` stays an open no-op.

Tests should check that `authenticate` shows a PIN fragment carrying the subclass's `UiConfiguration` and the request, with the flag true only for `PRIMARY_BEHAVIOUR`. With a null mechanism, a non-debuggable app info should give a NullPointerException, and a debuggable or missing info should give an AssertionError. For `verify`, a partly filled buffer should give `PIN_INCORRECT` and a full one `VERIFIED`, whatever `primaryBehaviourRun` is.